The browser menu popup is positioned and sized wrongly because its content height comes out incorrect before it is shown. Also, the third row of menu items does not behave like the first two and cannot be refreshed the same way. Both should work consistently.

Before showing the popup, the code measures contentView to get its height, which it then works with alongside getVerticalOffset() and getScreenHeight(). The width spec is built properly with makeMeasureSpec and EXACTLY. The height argument, however, is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec, so the view decodes it as some mode and size that were never meant. getMeasuredHeight() is then unreliable. I will pass makeMeasureSpec(0, UNSPECIFIED) so the content reports its natural height, and the existing offset and screen checks can work with a real number. I am not using AT_MOST with the screen height, because the following code seems to compare h against screen itself.

Separately, firstGrid and gridSecond use adapter fields, but gridThird gets a throwaway new MenuGridAdapter. I will set it to a thirdAdapter field built the same way as the other two, so its items can be updated later. That field still needs declaring and creating next to firstAdapter and secondAdapter. A test should check that the measured height is positive and matches the content for a known set of items.